When a resource request is moved into a sandbox that does not hold its organization, such as the server's copy, which loads no organization tree, the organization reference becomes null. A later save then drops the organization link. The request should keep its organization id through relinking so that saving writes it back correctly.

Today the relink method in ResourceRequest swaps in the new sandbox, then replaces a non-null organization with newsandbox.getOrganizationById(organization.getInternalId(), false, false). If that lookup finds nothing, the result is null, so the id is gone. The existing comment already says a DummyOrganization can be present before relinking. That makes a placeholder holding only the id the natural fallback. Storing a bare id field next to the organization reference would be the other option, but it would duplicate state that DummyOrganization already carries. So I only use a new Organization.DummyOrganization with the old internal id when the lookup returns null, and I keep null as null.

One thing still needs checking: that the save path writes the id from a DummyOrganization the same way it does for a real one. A test should relink a request into a sandbox with no organizations, save it, and assert the stored organization id is unchanged. A second test should check that relinking into a sandbox that does contain the organization binds the real object.